DiaryPresenter holds a DateFormatter in a field named progressTracker, and its members injector uses the same name for the matching provider, constructor parameter and factory argument. The name says the object tracks progress, but it only formats dates. That misleads anyone reading the presenter or wiring its dependencies, and makes mistakes in later changes more likely. The field and everything that refers to it in the injector should carry a name that says what the object is. Injection behaviour, the factory's parameter order and the other dependencies should stay exactly as they are.

Today the injector keeps a Provider<DateFormatter> in progressTrackerProvider. In injectMembers it assigns progressTrackerProvider.get() to instance.progressTracker, and both the private constructor and the static create method take the provider under that name as their first argument. On DiaryPresenter the field is a package-private DateFormatter named progressTracker. The type is right and only the name is wrong. Nothing in the injector depends on the word "progress" apart from the identifiers, so the fix is purely a naming one.

The cause is simply a stale name. The type says DateFormatter and the name says progress tracker, so a reader has to check the type to learn what the object does. I rename the field to dateFormatter and the provider to dateFormatterProvider. That matches the pattern the other fields already follow, such as analyticsLogger with analyticsLoggerProvider. Some of the existing names are still loose, for example scannerProvider for a QrCaptureHandler and neoHealthProvider for a PulseConnection. Renaming those too would widen the change, so I keep this one focused on the date formatter.

The rename has to be complete across the injector. That covers the field declaration, the assignment in injectMembers, the assertion and assignment in the constructor, and both the parameter name and the forwarded argument in create. Parameter names do not affect callers of create, so the signature stays the same for anyone wiring the presenter. Position and types do not move. The comment notes that all ten provider types are distinct, so a misplaced argument would fail to compile anyway. The assert stays as it is, and with assertions off a null provider still only fails later in injectMembers.

Outside the injector, DiaryPresenter's field becomes dateFormatter. Every place inside the presenter that reads progressTracker must follow, and I still need to search the project for other references. Those include tests or classes in the same package, which can reach a package-private field directly, and any reflection or string-based access to the old name, which the compiler would not catch. The class comment says tooltipsChecked and subscriptions are not touched by injection, and that remains true.

A test should build the injector through create with a stub DateFormatter provider, inject a fresh DiaryPresenter, and check that dateFormatter is the object the provider returned. It should also confirm that the other injected fields still receive their own providers' values, so the rename has not shifted any wiring. Because each provider is asked once per injection, a counting provider can also pin down that get is called exactly once for the date formatter.